The web view mishandles two kinds of input. Content that begins with an XML declaration renders incorrectly: the declaration is left unclosed while the template content is appended, and the stray "?>" ends up after it. Links without a scheme crash the view instead of being ignored. Pages with an XML prolog should render correctly, and scheme-less URLs should fall through to normal handling.

When data starts with "<?xml", the current code appends everything before "?>\n" to html and then sets data to the substring starting at that terminator. The template then follows an unterminated declaration, and the leftover "?>\n" at the front of data closes it only after the template, which produces broken markup. I want the declaration copied together with its "?>\n", and data cut three characters further so the terminator is not repeated. Re-appending the literal string is simpler than widening the substring bounds, and the result is the same. If "?>\n" is missing, indexOf still returns -1 and substring still throws. That needs its own look and I am not changing it here.

In handleInternal, Uri.parse(url).getScheme() returns null for a URL with no scheme, and calling scheme.equals fails. A null check at the front of the condition makes such URLs return false, so they are not handled here and UriLauncher is never called for them. Tests should check that a prolog-prefixed document produces one closed declaration followed by the template, with no stray "?>", and that a relative URL returns false without throwing.